The light interface's checkCollision, makeCollisionBox and attachBitmap take placeholder parameter names such as flag1 and x, y, so callers can't tell what each argument means. Give them descriptive names that match the sibling interfaces, for readable, consistent signatures.

In IWTLight, checkCollision takes three floats and then five ints named flag1 to flag5, and makeCollisionBox takes flag1 to flag3. attachBitmap's parameters are named bitmap, x, y, flag1 and flag2. The names say nothing about meaning, and for attachBitmap they may mislead. The two floats probably mean a size, not a position. The same methods on the group interface have the same opaque names, and on the container and camera interfaces they have generated names like paramInt1, so I'll rename them all together. I'll use one shared vocabulary: relative, x_type, options, count and group for checkCollision; type, options and prec for makeCollisionBox; carrier, width, height, grid_x and grid_y for attachBitmap.

Only parameter names change. Types, order and return values stay the same, so any implementations and callers probably keep compiling and behaving as before. A rename-only change leaves no behavior to test. The check is that the interfaces still compile and that the same method's signature matches across every interface. Other interfaces that declare these methods still need a look so the names stay consistent.